The RTL gravity adjustment in CustomTextView checks the API level against a bare `13`. A reader has to know which release that number means. The check should say which Android version it refers to, so the 14-and-up cutoff is clear and behaviour stays exactly the same.

When the platform config asks for RTL text adjustment, the code parses `Build.VERSION.SDK` into an integer and compares it with the literal 13. Above 13 it clears the LEFT and RIGHT bits and adds `Gravity.RELATIVE_LAYOUT_DIRECTION`. Otherwise it swaps the sides by hand. The comments talk about API 14, but the code says 13, and nothing ties that number to a release. I want to compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the meaning is visible and the comparison does not change.

I am keeping the strict greater-than. Switching to `>= ICE_CREAM_SANDWICH` would also work, but keeping the same operator and value makes it obvious nothing changes. I am also leaving the `Integer.parseInt` of the SDK string alone, because replacing it is a separate concern. No other code needs to change. A test should check that API 13 still takes the manual-swap branch and API 14 takes the relative-direction branch.